When the standby screen is opened with a dim countdown extra, the dimmer does not honour the half-dim setting and behaves differently for zero and positive countdowns. On Android 8.1 and later, the screen also turns off while standby is showing. Both should work reliably.

When the `CSFAS_SHOW_DIM_COUNT` extra is handled, `showCctvDim` gets its two booleans in the wrong order. The zero branch passes false and then `halfDim`, and the positive branch passes true and then `halfDim`. As I read the method, the third boolean is the half-dim flag, so today the dim level follows whether there is a countdown, and `halfDim` lands in the slot meant for something else. That slot's meaning is unclear to me, and I still need to confirm the parameter order against the method itself. I'll pass `halfDim` third and false fourth in both branches. The countdown is already expressed by the seconds argument: 0 means no countdown, a positive value means that many seconds. A test should check that `halfDim` reaches the dimmer for both a zero and a positive count, and that a negative count still does nothing.

Separately, the screen-on setup only adds `FLAG_KEEP_SCREEN_ON` in the branch for versions below O_MR1. The newer branch calls `setTurnScreenOn` and `setShowWhenLocked`, but those wake the device and show over the lock screen; they do not keep the display lit. So on recent devices the screen times out during standby. Adding the keep-screen-on window flag in the O_MR1+ branch fixes this without changing the older path, which still sets it along with its other flags. A device check should confirm the screen stays on past the system timeout on Android 8.1 and later.